Several places copy a stored JSON array into a Java list with their own hand-written loops. The mandatory-verification list for enrollment is one of them, and the partial-enrollment check in the home enrollment reports does its own comparison as well. Each copy can disagree on element types. That matters most for verification ids, because an id read one way fails to match the same id read another way. One consistent conversion is wanted everywhere.

Today getEnrollmentMandatoryVerifyList builds an ArrayList by calling getLong on each element of the policy's MANDATORY_VERIFY_IDS. HomeEnrollReportsAction.isPartial does something else: it compares raw JSONArray values with toList().contains. The raw numbers it checks can be Integer or Long depending on how they were stored, so equal ids may fail to match. CommonUtil.jsonArrayToArrayList already turns whole numbers into Long and returns an empty list for null. I'll route every copy through it: this method, MobileEnrollmentAction's enrolledIds and its strings helper, TechnicianUtil.getRolesForId, and the OU list in RestrictUsersAction. Then isPartial can become a containsAll of the enrolled ids against this method.

Some adjustments are needed. jsonArrayToArrayList currently returns List, so I'll change it to return ArrayList, because these callers return or store ArrayList. The callers need the CommonUtil import, and the unused JSONArray and List imports should go. One behaviour shifts: getLong used to coerce elements, and the helper does not. For example, a string-typed id would stay a String instead of becoming a Long, which probably needs a look at the stored data. A test should check that Integer-stored ids match Long ids in isPartial, and that a null policy or a missing array gives an empty list.